Coroutine launches in the room-user sheet and several view models go through BuildersKt.launch$default with null placeholders and a magic bitmask of 3. This is hard to read and fragile. Each launch should state its context and start mode explicitly and keep the same behaviour.

Today LoadMicIndexState reads the current banJob and passes it into a new LeaveMicPlaceCoroutine. It then stores the result of launch$default(scope, null, null, coroutine, 3, null) back into banJob. The 3 is a mask that tells the synthetic default-args helper to fill in the first two optional parameters, the context and the start mode, with their defaults. That hides intent behind a bitmask and ties the call to a compiler helper. I'll call launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which should be the values the mask was selecting. The handoff of the old job stays as it is: it is still passed in and not cancelled at this point.

The same pattern appears in the sibling lambdas and in view-model constructors (follow, mute, kick, wallet, web, report, privacy, room info, and others), so they all need the same rewrite. A test should show that banJob ends up holding the newly launched job. It should also show that the coroutine receives the previous job, starts eagerly, and runs in the view-model scope.